Two reward fetches can run at the same time, because the guard meant to stop overlapping fetches never takes effect. Also, when the server answers but has no reward to give, the manager's listener is never told, so the caller is left waiting. A second fetch should be ignored while one is in flight, fetching should work again after a connection or data error, and "no reward available" should be reported.

Right now `fetchReward` checks `isFetchingFromAPI`, but nothing in this class ever sets it to true, and the existing comment admits as much. Every call builds a `TalletixRewardRequestParams` and sends a new reward request, so a user-initiated fetch and a location-triggered one can overlap. I'll set the flag as soon as the guard passes, before building the request. A guard that can now close must also reopen, or one failed request would block fetching for good. So `onRequestConnectionError` and `onRequestDataError` clear the flag before reporting to `_rmListener`. The success path needs the same check: I still need to confirm that it clears the flag.

In the success handler, an available reward goes on to `preloadDialogImages`, but an unavailable one just stops after being cached. I'll add an else branch that calls `_rmListener.onRewardNotAvailable()`. The Talletix side needs a matching change so its own `onRewardNotAvailable` cleans up. Tests should pin down three things. Two quick fetches produce one request. A server with no stock leads to a not-available callback. After an error, a later fetch sends a new request.